The weather-parsing code in MainTabActivity is cluttered. Before it schedules the delayed weather send, it copies the parsed date, temperature, high, low and weather code into a second set of "final" variables, with a comment explaining that the anonymous TimerTask can only capture effectively final locals. It also mixes Integer.valueOf and Integer.parseInt when reading the low and high values. Please tidy this block so it is easier to read and maintain. The weather sent to the device, the 500 ms delay and the unit handling must not change.

Right now the block parses temp, weatherCode, low and high as ints and logs them. Then it declares finalWeatherCode, finalLow, finalHigh, finalTemp and finalLastDate as copies, only so the anonymous TimerTask can read them. Inside run(), it checks the "UnitSwitch" preference. When it is 0, it calls parser.setWeather with temp, high and low each passed through ToolsClass.ConvertUnit(..., 0) and unit flag 0. Otherwise it passes the raw values with unit flag 1. In both cases the first argument is getCreateTime(lastDate, context) divided by 1000.

The copies are not needed as long as the originals are effectively final. That requires Java 8 or later source compatibility, which I still need to confirm in the build config. temp, weatherCode, low and high are each assigned once where they are declared and never reassigned after that point. lastDate is declared earlier in the method, so I have to check that it is never reassigned after it is first assigned, or the capture will not compile. If everything checks out, the TimerTask can use the originals directly, and the comment shrinks to say only that the send happens 500 ms later on a Timer thread. I am keeping the anonymous TimerTask instead of switching to a lambda, because TimerTask is an abstract class, not a functional interface. I also switch high to Integer.parseInt to match low and the rest of the block. valueOf returns a boxed Integer that is immediately unboxed. Both throw NumberFormatException on bad input, so error behaviour stays the same.

Nothing outside this block needs to change. The main check is that it still compiles. A test of this path would feed in a known response and assert the arguments passed to setWeather under both UnitSwitch values: the divided timestamp, the converted or raw temperatures, the unit flag and the weather code.